The Robolectric job tests describe themselves with references to a tracker and a numbering scheme. Class comments say "issue 7", "issue 13" or "issue 14", and method comments begin "Job 1:", "Job 3's mistakes:" and so on. Those numbers mean nothing to a reader who lacks that outside list, and they go stale when the list changes. I want every class and test comment to say only what the job covers, so that it reads on its own. The tests themselves must not change, only the comments. This should be done consistently across all the job test classes.

The login test class has a class comment that opens "Login jobs (issue 7):". Each of its test methods has a Javadoc line that starts with a job reference: "Job 1:", "Job 1 with…", "Job 1's mistakes:", "Job 2:", "Job 3:", "Job 3's mistakes:", "Job 4:". Each reference is followed by a real description of what the test does, such as email then password, or a PIN confirmed and a password set. The sibling classes do the same. The account test class refers to issue 7, the admin kiosk class to issue 13, and the maintainer class to issue 14, and each numbers its own jobs.

The trouble is that these references point into an outside plan. A reader of the test cannot resolve "Job 6" or "issue 13" from the code. The numbers also clash across classes: Job 1 in the login tests and Job 1 in the kiosk tests are unrelated. The description after the colon already carries the meaning, so the prefix adds noise and no information.

I could put the numbers in tags or in a mapping comment, but that keeps the dependency on something outside the code. I will just drop the "(issue N)" parenthetical and the "Job N:" prefixes, and keep the rest of each sentence. Some comments need rewording at the start so they still read as sentences. "Job 1 with the login screen recreated…" becomes "With the login screen recreated…". "Job 3's mistakes:" and "Job 6's mistakes:" become "Mistakes:". Where the prefix named a sub-case, as in "Job 6, email:", I keep the sub-case, so it becomes "Email:". I capitalise the first remaining word.

Multi-line comments need care: only the first line changes, and the continuation lines stay as they are. I also have to keep the wording that states real behaviour, like "the message gives the minimum the check uses". This is not a number I should fill in. The same edit has to reach every job test class that uses this scheme, including ones I have not opened yet. I will search the test sources for "Job " and "(issue" to catch them all.

No behaviour changes. Method names, assertions and setup stay exactly as they are, so there is nothing new for a test to pin down. The existing suites should still compile and pass unchanged. The only check worth doing is a search afterwards to confirm that no "Job N" or "issue N" references remain in the test comments.